The QA settings screen code does not line up with the APIs it depends on. It reads the navigator as a property of the component, logs through a `Logger["QAViewModel"]` lookup, and reads parcelable fragment results through a compat helper of unclear origin. The same mismatch runs through the feature-flags and proxy code around it. The QA screen and its predefined-data screen should compile against the current component, logging and bundle APIs and behave exactly as they do now. This matters because the QA tooling is what testers use to switch environments, proxies and flags.

QaFragment gets its ScreenNavigator by reading `componentHolder.component.navigator`, as if the component exposed a property. It logs state changes, one-time events and unknown preference keys through `Logger["QAViewModel"]`. It pulls QaProxyDialogArgs out of the fragment-result bundle with `ParcelableCompat.getParcelable`. None of these match what the rest of the module is moving to. The component exposes the navigator through a getter method, the file already imports Timber, and the parcelable read can go through AndroidX. The ViewModel side has the same kind of drift: qaRepository accessors become explicit get/set calls, `untilCleared` becomes an extension call, and the QaViewModel state field names (`prodStageValue`, `proxyUiState`) now match what applyUiStateChanges already reads.

I'm switching the navigator getter to `getNavigator()` and doing the same in QaPredefinedDataFragment, which has an identical accessor. Every log call becomes `Timber.tag("QAViewModel")` with the same tag and message text. That keeps log filtering unchanged, and since Timber is already imported there's no reason to keep a second logger. For the bundle I'm using `androidx.core.os.BundleCompat.getParcelable(bundle, key, QaProxyDialogArgs::class.java)`. It takes the same arguments and handles the API-level split in `getParcelable` itself, so I don't have to maintain a private wrapper.

The result handling stays as it is. A missing or wrong-typed value still gives null, and `requireNotNull` still fails with "There is no value for the key: $key". It is worth checking that BundleCompat returns null rather than throwing when the stored value is a different class. A test should register a fragment result carrying QaProxyDialogArgs and confirm the proxy handler receives it. A second test should confirm that an empty bundle still fails through the requireNotNull path with that message.